The sleep analysis helper in SleepAnalyzerUtils is hard to follow because several local variables have meaningless names. The list holding the per-slot sleep states is called `temp2`, the neighbouring quality readings in the pause and sleep-onset scan are `num` and `num1`, and the next-slot reading in the waking count is `quality1`. Anyone changing this logic has to trace each variable to learn what it holds. These locals should get descriptive names so the method reads on its own. The analysis must behave exactly as it does today. The same clean-up is happening in the DAL classes.

The first analysis method walks the slot records. When it finds a mode 1 record it creates a list and appends 1 if the state is 50 or below, otherwise 2. A mode 2 record appends the tail and sets isFinish. Modes 3, 4 and 5 append 0 when detailDuration is under 15 or the state is 128, and otherwise append 1 or 2. Mode 6 appends 0. If the list is still null when indexTotal reaches 143 or more, the method returns a display with an empty values array. At the end the list is copied into an int array for setValues. This list is copied into the display's values array, yet it is named `temp2`. That name says nothing about what it holds, so every reader has to reconstruct it. I'm renaming it to `sleepStates`, because it holds one state code per slot: 0 for interruption or not sleeping, 1 for deep, 2 for shallow.

The second method scans i from 51 down to 4. It compares slot i with slot i - 1. A zero after a positive value calls handlePauseSituation and jumps i back by 7. A positive value after -1 calls handleSleepSituation and jumps back by 4. The locals `num` and `num1` hide that these are quality readings and that the second one is the earlier slot. So they become `quality` and `previousQuality`. In the waking-count loop, `quality` is already the current slot, so `quality1`, the reading at i + 1, becomes `nextQuality`. That loop counts a wake-up when a non-zero slot is followed by a zero inside the span.

I'm keeping this to renaming and not restructuring. The branch order, the 50 and 128 thresholds, the under-15 duration check and the manual index jumps inside the for loop are all fragile. Reworking them in the same change would make behaviour changes hard to spot in review. A pure rename can be checked by reading alone. If the control flow needs to be simplified, including the mix of manual jumps and the loop step that the comment describes, that should come later with tests in place.

The one risk in a rename is a collision or shadowing. Before I commit to the new names, I need to check the pause and onset scan method for any existing `quality` or `previousQuality` in scope. I also need to check that nothing else in the first method is already called `sleepStates`. The Chinese log messages and inline comments stay as they are. Only the identifiers in the expressions change. All the variables are method locals, so no callers outside the class are affected.

The same naming clean-up is going through the data-access layer. In BandSportDAL, BloodOxygenDAL and EcgCacheDAL, leftovers like `dbHrv` and `listHr` become `stored` and `list`, `HeartRates` becomes `bloodOxygens`, and EcgCacheDAL's `mSportPlusDao` becomes `mEcgCacheDao`. In PushMessage, the parsed `i` becomes `healthId`. Handling those together keeps the naming style consistent across the touched code.

A test should fix the observable output of both methods on a representative input before and after the change. It should check the values array contents and order, the total, deep and shallow durations, and the sleep and wake times for a sequence with a head, middle slots (including a short slot and a state-128 slot), a mode 6 slot and a tail. It should also check the empty display when no sleep start is found, and the waking count and pause or onset handling on a 52-slot array.